The binding classes for the payment method selection screen, and the other screens that share the same kind of binding code, call adapter helpers from a local `binders` package: `TextBindingAdapters`, `ImageBindingAdapters` and `ColorBindingAdapter`. These helpers only repeat what the androidx data binding library already provides. Keeping a private copy means there are two places to maintain, and they can drift apart. Each binding should use the library's standard adapters and converters for setting text, image drawables and colour-to-tint conversion. What the screens do at runtime should not change, including the API 21 guard around tinting.

Right now, when its dirty flags are set, `PaymentMethodSelectionBindingImpl` does the following. It sets the two card titles through `TextBindingAdapters.setText`. It puts `paymentDrawable` on `greenCardTitle` and `greenDataIcon` through `ImageBindingAdapters.setImageDrawable`. On API 21 and up, it tints those same two icons by passing `sepaCardIconTint` through `ColorBindingAdapter.toColorStateList` into `setImageTintList`. The visibility calls go through `ViewUtils.setVisibleOrGone`, and those are not part of this work.

The need is consolidation. The `binders` classes duplicate the androidx adapters. The library already has `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToColorStateList`, and those are what generated binding code normally calls. So for each call I swap in the library counterpart and replace the three `binders` imports with the androidx ones. I am not going to add a wrapper layer or fold the calls into `ViewUtils`. That would just create another local copy of the same thing. I leave the dirty-flag masks, the `getBuildSdkInt() >= 21` check and the comment about untinted drawables on older APIs exactly as they are.

There are edge cases to check. The local `setText` may not behave the same as the library one. The library version skips the update when the text is unchanged, and it handles a null value and Spanned text in its own way. If the local helper did something different, for example with null IBAN or card values, the titles could change. That needs a look. The same goes for the colour conversion: I need to confirm that `sepaCardIconTint` is an int colour and that the local converter had no extra behaviour.

The same swap has to happen in the other bindings that import these classes. `CardItemBinding2`, `TransactionDetailBindingImpl` and `ExpenseDetailFragmentBindingImpl` are among them. Where a binding uses `BackgroundBindingAdapter`, it should move to `ViewBindingAdapter.setBackground`. Once nothing references the `binders` classes any more, they can probably be removed, but the rest of the project should be searched first. For tests, I would bind the screen with a card, with a SEPA IBAN and with null values. Each test should check the title text, that the drawable is set on both icons, and that the tint is applied on API 21 and above but not below it.